The number-conversion code in PackedDecimal still uses the boxed wrapper constructors, such as new Double(...), and the Integer.valueOf(...).intValue() pattern. The Double and Integer constructors are deprecated in current JDKs and may be removed later. The class also has several casts to int that do nothing. Together these produce build warnings and make the arithmetic harder to read.

I want this class, along with the similar spots elsewhere in the driver and protocol code, brought up to date without changing behaviour. Every packed decimal must encode to exactly the same bytes and decode to exactly the same double and string as it does today.

PackedDecimal converts between doubles, digit arrays and packed bytes. To build a double, it formats the digits and exponent into a byte buffer, makes a String from it, and parses that with new Double(val).doubleValue(). Going the other way, it gets the text with (new Double(value)).toString() and reads the exponent after "E" with Integer.valueOf(...).intValue(). Each of these allocates a wrapper only to unwrap it again. The static equivalents are Double.parseDouble, Double.toString(double) and Integer.parseInt. They accept the same input, throw the same NumberFormatException and produce the same text, so I can switch to them without touching the formatting logic. Other parts of the project need the same cleanup: boxing constructors in argument lists and readReply calls can become autoboxing, and StringBuffer chains can become concatenation.

The casts are the other noise. The loop start offset+1+(int)length and the assignment int k = (int)(offset + 16) can only compile without the cast if offset and length are already int, so I drop those casts. Dropping the casts in the i < length tests in the digit-packing loop does not change the comparison. For d += (int)exp, compound assignment narrows implicitly anyway, so removing the cast cannot change the result even if exp were a wider integer type. It is probably int.

I am not changing the rounding at count > 16, the digits[k] >= 50 carry, or the zero-padding loop. A test should pin down round trips through the packed form. It should cover values that Double.toString prints with an exponent, both large and tiny such as 1.0E-5, and values with more than 16 digits so that rounding kicks in. It should also cover zero and negatives, because the code takes Math.abs. Finally, it should check that toString and the encoded bytes match what the class produces now.